When a player turns sound effects off while a sound is already playing, calling stop or pause on that sound does nothing, so it keeps playing. Turning the setting off should silence sounds in progress, and a stopped sound should be replayable afterwards.

Right now stop() and pause() in Sound return early whenever the soundeffect setting is off, read from OtherPlatformTexasDataSave.ss or TexasDataSave.ss depending on Main.instance.otherLogin. So if the user disables sound mid-playback, the player mp never gets stopped or paused. I want the early return only when the setting is off and there is nothing to act on, meaning mp is null or not playing. If mp is playing, the call falls through whatever the setting says. Dropping the guard entirely would also work, but keeping it avoids touching a null or idle player when sound is off. When sound is on, mp is used directly as before, and the try block already catches any exception from that.

A MediaPlayer that has been stopped cannot start again until it is prepared, so after mp.stop() I call mp.prepare(). It sits inside the same try/catch, so a prepare failure only gets printed. I should check how the play path handles state so this doesn't conflict with a prepare it does itself. A test should confirm that a playing sound stops after the setting is turned off, that play() works after stop(), and that stop/pause with sound off and mp null or idle does nothing.